Three problems show up when reading data from the fiscal printer through STXTranslator. First, the read-status bytes come back as the ASCII codes of the hex characters instead of the nibble values they stand for. Second, the Ethernet configuration map stores the gateway, DNS, port and server under the same "ethernetPresent" key, so each one overwrites the last and the presence flag is lost. Third, clerk counter amounts converted to cents are sometimes one cent short. Status bits, network settings and clerk totals should all come back correct.

getByteArrayFromReadStatusFrame takes the value of sub-field B of field S, a hex string, and calls toByteArray() on it. That yields the character codes, so '3' becomes 0x33, not 3, and any caller testing status bits reads garbage. I want one byte per hex digit, the digit's value, so I'll convert each character with Character.digit(it, 16). I am not packing two digits into one byte. That keeps the array the same length as the string, so index-based access in callers still lines up. This needs a check, since I'm inferring how callers index it. A non-hex character would give -1 from digit, i.e. 0xFF, and that is worth keeping in mind.

In the Ethernet block, sub-fields H, I, J and K of field F are all written to "ethernetPresent". That looks like a copy-paste slip. They get distinct keys: ethernetIpGateway, ethernetIpDNS, ethernetIpPort and ethernetIpServer. Whoever reads the map probably has to use these names, so consumers of the map need a look.

The clerk counter helpers (total, registered currency, foreign currency) multiply a double by 100 and truncate with toInt(). Binary floating point makes values like 0.29*100 come out as 28.999…, and truncation loses a cent. Math.round before toInt fixes this without reworking the parsing into BigDecimal. Negative amounts round half up, toward positive infinity, which is fine for cent-level data.

Tests should cover these cases. A status string like "0A" should become [0, 10]. Each Ethernet sub-field should land under its own key while ethernetPresent stays intact. Amounts such as "0,29" and "1,15" should give 29 and 115 cents.